The two filtering helpers in RuleMatcher have names that do not match what they do. `filterByEntry` and `filterByPage` both filter only by adtype, and neither looks at entry or page. Callers in AdStrategy read as if page or entry filtering happens when it does not. The helpers should be named for what they actually do.

Right now `filterByEntry` is documented as filtering only by adtype, with page in/out not considered. A null list gives null, and otherwise the input order is kept. `filterByPage` is documented as filtering only by adtype while skipping the level condition. So the names talk about entry and page, but the real difference between the two is whether level is checked. In AdStrategy, the call near the comment "filtered by condition first, then one is picked for the page" makes it look like `filterByEntry` already deals with the page. I am renaming them to `filterByAdtype` and `filterByAdtypeNoLevel`. That is clearer than changing the Javadoc or adding a page parameter, and it keeps the behaviour and signatures exactly as they are.

Every caller has to move to the new names. That means the base, level and layer parsing calls and the three `filterByEntry` uses in AdStrategy. I still need to search the rest of the project for other references, probably including reflection or proguard rules. Tests should confirm that null input still returns null and that order is preserved for both methods.